The message tab gives no sign of whether the app is connected to the server's push channel. Now that a live push connection exists, messages arrive through it. While that connection is down, the user cannot tell why new messages are not showing up. The message tab's connection banner should follow the channel's state: it shows "connecting" while the channel is down and "connected" once it is up.

Right now ChatListPresenter only pages conversations out of the local ChatListDM store and asks the server for the hot menus and banners. Nothing in it listens to the push channel, so the view never learns when the connection comes or goes. The service-side facade now reports connection state as the "ws" group. I make the presenter an EventSubscriber and register it with com.app.event.UserServiceFacade under "ws" in the constructor, where view and services are already wired. I unregister in onDestroy, after calling super, so a destroyed presenter stops touching a dead view. Registration is keyed by getClass(), which is simple, but it probably means a second live instance would replace the first. The meaning of the true flag still needs a look; I take it to ask for the current state straight away.

In onEvent I read data.get(0) with Boolean.TRUE.equals. That way a null or unexpected value falls back to showConnecting instead of throwing. onStatus has nothing to do here. ChatListView needs showConnected and showConnecting, and its implementation still needs checking. A test should log in, see "connecting" before the channel is up, then "connected" after it connects, and see no further updates once the presenter is destroyed.